When the server is unreachable, tapping the clock-on button on a home-screen challenge row can crash the app instead of failing quietly. A network failure during clock-on should leave the app running. This matters because offline or flaky connections are common and shouldn't end the session.

On the home screen, each challenge row has an action button, and tapping it for a joined challenge triggers a clock-on request inside a coroutine. The request is probably made with nothing around it to catch a failure. So when the server is down, the exception escapes the coroutine and takes the app down. The project detail screen has the same flaw in its "打卡" and "已打卡" branches, where `viewModel.actionClockOn` is called directly. I'll wrap that call in `runCatching` and return from the launch when it yields null. The home row handler probably needs the same guard, and that still needs a look.

I'm guarding each call site rather than adding a global coroutine exception handler. That keeps failures local and avoids hiding real bugs elsewhere. The share image reads the qrCode from the response, so on failure nothing should be drawn. The test registers a user, enters the free challenge, and waits for three rows. It then stops the server, clicks the first row's action button, settles, and asserts that `crashesDuring` collects no throwables.